The comment screen base class no longer builds against the reorganised project. Its application class, user manager, network utility, dialog listener and event bus have all moved or been replaced by shared library equivalents. The share link constants it borrowed from the old share activities are also no longer something it should depend on. The screen should compile and behave as before:
- the Sina and Tencent forward toggles still persist,
- the keyboard still toggles,
- the dialog callbacks still arrive,
- draft and hint events from child views still reach it,
- every content category still produces the same kind of share text and link.

Today CommentBaseActivity leans on several things from the old layout. It reads the application context through GameApplication.appContext to get the input method service. It keeps the forward flags "BIND_SINA" and "BIND_tx" through UserManager.getString and putString. It implements a dialog listener interface with the unclear one-letter name h. It uses an in-house EventBus whose delivery depends on the onEventMainThread naming convention. It builds share text from ShareActivity.MINI_SHARE_ADDRESS, ShareActivity.HOME_ADDRESS and the per-category URL fields on SnsShareActivity. The sibling comment activity and HeroPlayDetailActivity are moving to the same new homes in the same sweep, so this class has to follow or it stops compiling.

Most of the work is retargeting references. The application context comes from ApplicationP. UserManager now lives in com.pelrodex.user.account. NetworkUtil moves under the toolbox package. The dialog listener becomes ISimpleDialogListener from the toolbox dialogs package. UserManager's key-value API is now getExtraInfo and setExtraInfo, so every read and write of the two flags moves over. I keep the existing null check before each read, so typeSina and typeTX fall back to their current defaults when nothing is stored. The "1"/"0" toggle logic in the click handler and in the authorization-complete branch of the handler stays as it is. One thing still needs a look: whether values previously stored through putString are visible through getExtraInfo. If they are not, users would see their toggles reset once.

The event bus is the change that can fail quietly. With greenrobot EventBus, method names mean nothing, and a method only receives events if it carries @Subscribe. I annotate onEventMainThread(CommentMessage) with threadMode MAIN. That keeps delivery on the UI thread, which the handler needs because it touches the edit text and cursor. I keep the method name so subclasses or callers that refer to it are not disturbed. Greenrobot also throws at register time if a registered class has no annotated subscriber. So the register and unregister calls, here or in CommunityBaseDetailActivity, still need checking to make sure they point at the new bus and pair correctly.

For the share links, I considered keeping references to constants on ShareActivity and SnsShareActivity. But HeroPlayDetailActivity is dropping its SnsShareActivity import, and those share activities are probably going away or being reshaped. Coupling a base class to them is fragile. Instead I compose the URLs here from ApiClient.HOST and ApiClient.BASE_URL:
- /mobiles/item/ for the default case,
- play_shareout, userplay_shareout, companion_shareout and show_shareout for heroplay, user_play, companion and user_show,
- app_index.php?app=lol after BASE_URL for talent.

The recommend and record branches are unchanged. Repeating "http://" + ApiClient.HOST in the default case and the four shareout branches is a little redundant. I prefer it for now because it keeps each category readable and close to the old per-constant form. I still need to check that these paths match what the removed constants held, since a wrong path would only show up as dead links.

Beyond this class, subclasses such as HeroPlayDetailActivity that override the dialog callbacks or rely on the old h interface have to line up with ISimpleDialogListener's method signatures. Anything still posting CommentMessage through the old in-house bus would stop reaching this screen, so those posters need moving to the greenrobot bus too.

A test should pin down a few things:
- The share text for each category ends with the expected path and item id.
- Tapping a valid platform icon flips its flag and persists it through setExtraInfo.
- A later initView reads the flag back.
- A posted CHILD_TO_PARENT CommentMessage is delivered on the main thread and fills the draft, the hint and the cursor position.